The message send callback, like other network callbacks across the app, is still typed against the in-house network call wrapper (ApiCall, ApiCallback, Response2), which lives under several different package names. Callbacks should use the standard Retrofit callback types directly, so every request path works the same way and the old wrapper can be retired.

Today MessageSendCallback implements ApiCallback<MsgBean>. Its onFailure takes an ApiCall and a Throwable, and its onResponse takes an ApiCall and a Response2. The behaviour does not depend on those types. On failure it reports through ApiErrorHandler.handleException, passes null to the listener and clears the queue. On success it checks isSuccessful(), decrypts the body when it is non-null, and goes on to the next queued send. The wrapper types come from a network package whose name differs from file to file, so the cleanest fix is to move every callback onto retrofit2.Callback, Call and Response. Another wrapper would only add one more layer.

Only the imports and the types on the class and its method signatures change here. The logic stays as it is, including the null-body case that still advances the queue without calling the listener. Response keeps isSuccessful() and body(), so the body stays the same. I still need to check that the API method feeding this callback returns a retrofit2.Call<MsgBean>. Otherwise enqueue will not accept a Callback<MsgBean>. The other callers need the same change. A test should confirm that a failure gives null to the listener and empties the queue, and that a success with a null body runs the next send without calling the listener.